The withdrawal test in the user centre screens only checks that the balance drops, the roll's money is written, and the withdraw screen closes. Nothing verifies that the user can then see the withdrawal among their account details. The test should also open the details screen and confirm that the withdrawal appears in its records with the amount, the method and a pending status.

Right now, aWithdrawalLowersTheBalanceAndIsRecorded ends with three checks. The user's cash is "30.00", the "rolls" record holds "50.00", and YTRScoutStearicAddressActivity is finishing. That shows the backend recorded the withdrawal, but not that the app shows it back to the user. I want the test to go through the details screen too, and to be renamed so it says the withdrawal is listed under its details.

After the withdrawal I build YTRWhetFlushActivity, switch firstVp to page 3, and idle until the backend answers. The viewpager's fragments are not guaranteed to be in order, so I don't pick by index. Instead I find the fragment whose "from" argument is 3. Then I take the first row of its detail_rv and check three things: content_tv reads "-50.0元", price_name_tv reads "支付宝提现", and wiht_tv reads "审核中". The amount format matters here. The list shows it negated with one decimal place, not "50.00" as stored, so the assertion fixes that rendering. This assumes the new withdrawal is the only record, or at least the first row. That holds for a fresh user. Other tests are moving row lookups into a shared LibraryScreens.row helper; here the layout manager's findViewByPosition is enough.